The editor's runtime class is missing several constant terms that its cache lookup and attribute-uniqueness logic need. These include the text for the `_gterm` SELECT query on type and attribute, its separators, a cache label with a fixed key, a "done" marker, and progress messages for reusing or incrementing unique values. One numeric constant also has the wrong shape and should be a pair. Without these fixes, cache queries and uniqueness handling fail.

The constant table currently jumps over several slots. There is no const126 to const131, no const205, and nothing between const391 and const394 apart from const394 itself, plus const395. The slots around them are filled with error messages from the same rules, such as 'queryCacheGet' and "Could not make attribute value unique". So the strategies that build the cache query and report on uniqueness probably refer to these fields and find nothing. I need to confirm which call sites use them. const398 is also the plain term 12, but its consumer probably matches a two-element tuple, so I am changing it to (12, 0).

I am declaring the missing fields under their existing numbers rather than renumbering, so any references elsewhere in the class still resolve. The query pieces matter exactly: "SELECT id, type, att, value FROM _gterm WHERE ", "type = ", "att = " and " AND " must keep their trailing and leading spaces, or the concatenated SQL runs tokens together. The 32-character hex string goes in verbatim, and I won't interpret it. A test should build a query filtered on both type and attribute and check the exact SQL. It should also run the uniqueness path where a value is already taken, check the increment messages appear, and confirm that whatever reads const398 accepts the pair.